The opportunity top-10 ranking screen, ConductOpportunityTop10, names several fields with numbered leftovers: currentUser6, adapter2 and chartLayout2. These names say nothing about what the fields hold. They also suggest copies elsewhere, such as currentUser5 in ActivationPK. The fields are the signed-in user, the screen's opportunity list adapter and the chart container used for paging. I want them renamed so their purpose is clear, with the related screens using the same names. The change should be a pure readability cleanup. Loading, paging and selection must behave exactly as they do today.

Today ConductOpportunityTop10 keeps the user from UserPrefs.loadUser() in currentUser6. It assigns this in onCreate, right after periodType is set to 1. createAdapter builds an OpportunityAdapter with R.layout.phone_ranking_list_item_opportunity and chartTitles. It stores the adapter in adapter2 and returns it. The view setup code finds R.id.chart_layout and keeps it in chartLayout2. Both paging methods clear that layout with removeAllViews before they call horizontalCharts.setData. The backward one is showPreviousPage; the forward one takes a last-page or full-page branch. None of these numeric suffixes carry meaning. They make readers wonder whether a currentUser1 through currentUser5 or an adapter1 exists somewhere.

I'll rename them by role. The user becomes signedInUser, which ActivationPK also adopts in place of currentUser5, so the shared concept reads the same across chart activities. The adapter becomes opportunityAdapter. This separates it clearly from the base-class adapter field that ConductOpportunitySelectListener also uses. The chart container becomes rankingChartLayout, because it holds the paged horizontal ranking bars. I considered collapsing opportunityAdapter into the inherited adapter and casting where needed. That would change the field layout and make the listener's access to userMap less direct, so a plain rename is the smaller step.

Access goes beyond this class. ConductOpportunitySelectListener reaches in through this.top.adapter2.userMap, so it has to move to opportunityAdapter in the same change or the build breaks. Several fields here are package-private or public, so I'll search the project for any other reference to adapter2, chartLayout2 and currentUser6 before finishing. The other numbered names in the package, currentUser1 to 4 in particular, probably deserve a look too, but I'm keeping this change limited.

Behaviour must not move. The paging bounds stay as they are. With 12 users and startIndex 10, the last-page branch shows users 10 and 11. With exactly 10 users, startIndex 5 also takes that branch and shows five. In both cases the layout is cleared first. In showPreviousPage, the order of clearing rankingChartLayout and filling temp1 also stays as it is. The currencyUnit fallback to JsonMenuPermission.currencyUnit() stays untouched too.

No new logic needs a test. The main check is that everything compiles and the screen behaves the same. The activity should still show the first page. Paging forward to a partial last page should still work, and paging back should still redraw five bars. Selecting a bar should still populate the adapter's userMap through the listener, and the list should still refresh. A quick pass over any reflection or XML binding by field name would also be worthwhile, though that seems unlikely here.